In the account screen, the helper behind the Weibo and Douban rows has a name, threeClick, that says nothing about what it does, and its local boolean is called flag. Anyone reading the click handling has to trace the loop to learn that it picks between unbinding and binding a third-party account. Please rename the helper and its local so their purpose is clear, and update the comments that refer to it. Runtime behaviour should stay exactly as it is.

Today onClick sets type and vendor for the Weibo or Douban row, then calls threeClick. That method walks LocalUserInfo's user vendors list, when it is non-null, looking for an entry whose vendor string equals the current vendor key. It records a match in flag and then calls unBindClick or bindClick. The Javadoc already states this choice between unbind and bind, so the method name should say the same. I am choosing bindOrUnbindClick because it sits naturally next to bindClick and unBindClick. I am renaming flag to isBound, since true means the vendor is already linked. The debug log text changes to match, which is the only visible effect, and only in logs.

This is a pure rename. The loop, the string comparison, the early break and the null check on vendors all stay as they are. The comment in onClick that explains setting type and vendor before the call mentions the method by name, so I update it as well. The method is private, so any other callers can only be in this class, and the two onClick branches are the ones I know of. A quick search of the file for threeClick should confirm that nothing else uses it. A test, if anyone writes one, should check that a vendor present in the list leads to unBindClick and a missing vendor leads to bindClick, for both sina and douban.